The inflate routine in CZipExpand repeats the literal 32768 everywhere it deals with the lookback buffer. That number is used to allocate the buffer, to clamp stored-block copies, to wrap the write pointer, to correct a back-reference distance that underflows, and to decide whether a match can be copied in one block. Nothing ties these uses together, so a reader cannot easily tell they are the same quantity, and a future edit could change one and miss another. I want the window size written once under a meaningful name and used consistently, with decompression behaving exactly as it does today.

Today CZipExpand allocates m_abyLookBack as a 32768-byte array in Initialize. The same figure then shows up in several separate places. Stored blocks use it to limit each copy to the space left before the end of the buffer. After a copy or a literal, m_nToPtr wraps to zero once it reaches 32768. A back-reference adds 32768 to nDist when m_nToPtr is less than lDist. The non-overlapping fast-path test uses it, and so does the byte-by-byte loop that wraps both m_nToPtr and nDist. All of these must agree with the array length, and a bare number hides that. The rest of the codebase is moving the same way: other classes are replacing magic values such as algorithm ids, key lengths and field sizes with named constants.

I am introducing a single class-level constant, WINDOW_SIZE, and replacing every 32768 in the expander with it. I considered using m_abyLookBack.length at the use sites, since the buffer is already there. A named constant is better because it puts the meaning at each comparison, it is available before the array exists (the allocation needs it), and it is a compile-time value rather than a field read inside the hot per-byte loop. The constant has to equal 32768, so behaviour stays byte-for-byte identical.

The edge conditions are the ones to watch, and I am preserving them exactly. The fast-path test uses a strict greater-than on WINDOW_SIZE - m_nToPtr when nDist is below m_nToPtr, and greater-or-equal on WINDOW_SIZE - nDist in the other branch. The literal and stored paths wrap with greater-or-equal, and the overlap loop wraps with equality. I am only swapping the literal for the name and leaving every operator alone. I also want no stray 32768 left anywhere in the class; it is worth searching the rest of the file for one.

Tests should pin down behaviour across the window boundary. That means inflating a stream longer than 32 KB so the pointer wraps, a stored block that straddles the wrap point, and a back-reference whose distance reaches past the wrap both with and without overlap. Each output should match the known input exactly.